The layout inflation test checks that every view-binding layout inflates without crashing, but the navigation header used for the backup profile is missing from its list. A broken version of that layout could slip through. It should be covered like the other layouts.

LayoutsInflateTest holds a hard-coded list of generated binding classes, among them NavHeaderMainBinding, DisplayBinding and the NoteItem variants, and it probably inflates each one to confirm the XML and its resources resolve at runtime. NavHeaderMainBackupProfileBinding is not in that list, so the backup-profile header never gets inflated by this test. A bad attribute, missing drawable or unresolved theme reference in that layout would only show up when a user opens that screen.

The fix is to add NavHeaderMainBackupProfileBinding::class.java to the existing list, next to DisplayBinding. I want it in the shared list and not in a separate test method because the surrounding code keeps every other binding class in that one list. If the test uses reflection to call a static inflate method, the new class should work the same way, since it is generated the same way as the others. No production code needs to change. The test then only has to show that this binding inflates without throwing.